When a product specification load is refused because another load is still running, the refused caller's callback replaces the running task's callback. The original caller's results then go to the wrong listener. Separately, the total rest count carries over between parses instead of reflecting only the current specification. Both should be fixed.

Right now `load` assigns `this.callback = callback` before checking whether `loadTask` is running. A refused call gets `onError` as intended, but the field is already overwritten. When the running `SpecLoadTask` finishes, it probably reports through `this.callback`, so its result goes to the refused caller, and the caller that actually started the task hears nothing. The existing comment explains the ordering as letting the refused caller be told. That goal is met just as well by calling `onError` on the parameter directly, so I keep the field assignment inside the branch that starts a new task. A test should start a load, issue a second load while the first is running, and check two things: the second callback gets only `onError`, and the first callback gets the finished result.

In the parsing method that builds `specMap` from a `ProductSpecificationBean`, `totalRestNum` is a field and is presumably accumulated from the `SkuRestMsg` entries. It is never reset there, so a second load adds to the first load's total. I reset it to zero at the start of the parse, before the null check on `spec`, so a null or empty spec also yields zero. A test should parse two specs in a row and assert that the total matches only the second one.